The course buying tests don't test what a user actually sees or does. The detail test only checks that the body layout is visible, so it would still pass if "View course" or "Buy Now" were hidden, had no size, or did nothing. The course-list path skips the screens entirely: it fetches courses through the view model and calls the activity's course handler directly. I want these tests to work the way a user does. They should reach a course through the home's "All courses" slide and its list, tap the labels that are really on screen, and check that the expected screen or payment sheet (with the right total) opens.

Today `aCourseFromMyCoursesShowsItsDescriptionPriceAndBuyButton` opens "Geometry Batch" through `openDetail`. It checks the description and the "499" status text, then only asserts that `bodyLayout` is `View.VISIBLE`. That says nothing about whether the buttons inside can be seen or do anything. `openFromCourseList` inserts "Algebra Batch" and starts `MainActivity`, then switches to the My Courses tab. From there it builds a `CourseViewModel` by hand, calls `fetchAllCourses` with the current fragment cast to `MyCourseFragment`, waits for the course to show up, and calls `main.onCourseAction` itself. No list row is ever clicked, so a broken list adapter or a broken row click would go unnoticed.

I'll make both paths go through the UI. For the list, I'll add a slider row titled "All courses" with `typeflag` "4" next to the course. Then I'll start `MainActivity` and click the last slide using the helpers `CourseListsTest` already has (`clickLastSlide`, `listShowing`, `row`). I'll build `CourseActivity` from the intent the slide started, click the course's row, and open the detail from whatever the list starts next. I'm reusing those helpers instead of copying the slider logic here, so both test classes fail together if that path changes. Once this is done the view-model setup isn't needed, and the `ViewModelProvider`, `CourseViewModel` and `MyCourseFragment` imports can go.

For pressing buttons I want a small helper that takes a laid-out view and a label. It searches down the tree for a `TextView` whose text matches, and it skips any subtree that isn't `isShown()`, so a label under a gone or invisible parent is never picked. It has to assert that the label has a width and height greater than zero. Otherwise a label that is "visible" but collapsed would still count as tappable, which is the same weak check I'm replacing. Labels often sit inside a clickable container, so the helper walks up through the parents to the first clickable view and clicks that one. It compares with `contentEquals` so styled `CharSequence` text still matches. Clicks often post work, so it idles the main looper afterwards. That way the started activity or shown dialog is recorded before the test checks for it. If two shown labels have the same text, the first one found depth-first wins. That's fine for these screens but worth knowing.

The Geometry test becomes a check on a bought course. Tapping "View course" must start `MyCourseActivity` with `courseid` "51", which is probably that course's id in the store. It keeps the description and price checks. A new test opens "Algebra Batch" through the list and taps "Buy Now". It asserts that `ShadowDialog.getLatestDialog()` is showing, that `loaderBinding.total` is shown, and that the total reads "₹ 500.00" for the course's price of "500". That pins down both that the sheet appears and that the price carries through formatted, so I need the `ShadowDialog` import.

The tests should pin down user-visible behaviour. That means the right label is really on screen with a size, clicking it reaches the right screen with the right extra, and the payment sheet shows the course's price. Internal calls shouldn't be part of it.

I still need to confirm that `laidOut` gives the detail's root real dimensions. If it doesn't, the size check fails for the wrong reason. I also need to check that "View course" and "Buy Now" are the exact label texts the layouts use. Any other tests that call `openFromCourseList` now depend on the slider setup too, which I'll check.